The sticker list's load-more indicator always reports success, even when the response can't be parsed and no new items appear. The pull-to-load state should report failure when loading fails, so users can tell that nothing loaded and try again.

Right now the load-more `onResponse` in `StickerFragment` calls `binding.srl.finishLoadMore(true)` before it tries anything. That call comes ahead of the Gson parse, the `addAll` into the items and the adapter notify. So when a `JsonSyntaxException` or `NullPointerException` is caught, the smart refresh layout has already been told the load worked. The fix is to report the outcome only once it is known. I call `finishLoadMore(true)` at the end of the try block, after `notifyItemRangeChanged`, and `finishLoadMore(false)` in the catch. I don't want a finally block here, because the flag has to depend on which path ran.

The refresh path has the same early `finishRefresh(true)` problem in `StickerRefreshCallback` and in `HcWallFragment`, so I'm applying the same move there. `HcWallFragment` already reports false for an empty response, and that branch stays as it is. A test should feed malformed JSON to each callback and check that the layout finishes with `false`. It should also check that a valid response still finishes with `true` and adds the new items.